The settings screen tests leave two buttons untested: STS gift card setup and sending logs to support. We need to know that the STS screen refuses to save without a merchant name, stores the merchant, terminal and register details when it does save, makes STS the card gateway the register uses, and shows the saved merchant again when reopened. Sending logs with no support server should tell the user it failed. The transaction settings test also never fills in rounding, so that field's path goes unexercised. Settings regressions here affect every register.

The settings test class already drives JFrameSettings by clicking its buttons, finding the child screen with shown(), typing into named fields and reading the rows written to the database and the dialogs raised. The transaction settings test seeds a transactionssettings row with Rounding '0' and types only the high and low discount amounts before saving. It never touches jTextRounding, so the rounding field is saved from whatever the screen loaded. I want it to act like a user who also enters a rounding value. So I seed Rounding '5' and type "5" into jTextRounding before the discount fields. The rest of that test's assertions about the discount range and the platform stay as they are.

The jButtonSTS and jButtonSendLog buttons have no tests. For STS I open JFrameSTSGiftCard from the settings frame and choose "STS Gift Card" in giftcardSelectionCombo on the EDT. I first save with an empty jTextMerchantName and terminal key "T-77". The only dialog should be "Please Enter MerchantName/Number ", with its trailing space. Then I fill in "M-900" and save again. The second dialog should be "Data saved Successfully ". The stssettings row should read MerchantId 7, RegisterId 5, StoreId 1, VenueId 1, merchant M-900, terminal T-77, typedetails STS. The 7 and 5 probably come from the merchant and register the test support seeds. I still need to check that against the fixture before I rely on those exact values. A saved row alone is not enough, because the purpose of this screen is to make STS the card gateway. So I also assert that the card.gateway property in Constants.posConnectionDetails is "STS" after the save.

Reloading needs its own check, because a screen can save correctly and still fail to read the data back. I dispose the STS screen, open settings again, click jButtonSTS, and assert that the new screen's merchant field shows "M-900". The dialog list is shared across the test, which is why I index the success message as the second entry rather than comparing the whole list.

For sending logs, the test environment has no support server. Clicking jButtonSendLog should produce exactly one dialog, "Sending Logs to Support has failed", and should not hang or throw. I assert the whole dialog list so that any extra message also shows up as a failure. These tests only drive the screens and do not change them. If one fails, the screen's behaviour needs a closer look, not the expected text.